When BindingInfoView is built, it decides whether to show or hide the bound goods list in the constructor. No listener is attached yet at that point, so a listener attached later never learns the result. The owning screen can then show the wrong state, such as an empty placeholder next to goods that are displayed. The listener should learn the current state when it is attached.

Today showBindingInfo runs from the constructor and sets recyclerView's visibility based on whether inquiryGoodsInfo has bound goods. It would tell the listener through onGoodsShown or onGoodsHidden, but on that path setOnBiddingInfoView has not run, so listener is still null and neither callback fires. The caller only attaches its listener afterwards, so it misses the one visibility decision that matters. The detail screen probably keeps an empty-state text like "暂无询价物资" visible even when goods are listed.

I don't want to reorder construction or keep a pending flag. The simplest fix is to have setOnBiddingInfoView replay the current state: check recyclerView.getVisibility() == View.VISIBLE and call onGoodsShown, otherwise call onGoodsHidden. Any state that is not visible, GONE or INVISIBLE, counts as hidden. If null is passed, the replay would throw, and I still need to check whether callers ever do that. The constructor comment should then say that the setter reports the state. A test should open the bidding detail with goods and check that the empty text is not shown.